The HTTP response handling in HttpRequestTask compares status codes against bare numbers like 200, 408, 500 and 502–504. These literals are hard to read and easy to mistype. Named standard constants should express the same checks, so that the intent is obvious and the behaviour stays identical.

Right now the result handler branches on statusCode. It checks for 200 and passes that body to parseSuccess. Otherwise a switch maps 408, 500, 502, 503 and 504 to short messages, and anything else falls to the default. The numbers are correct, but a reader has to know what each one means. The same kind of magic number shows up elsewhere in the codebase: the status < 400 stream choice in HttpUtil, raw SDK_INT levels, -1 for a denied permission or an OK result, and 0 for a transparent color. So I'm doing one readability pass across all of them.

For this file, java.net.HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I'll use those rather than invent a constants class of my own. They are compile-time int constants, so they still work as switch case labels. The message strings, the error-path branch and the default case stay exactly as they are. A test should feed each of these status codes plus an unlisted one and check that the same message comes out and that success still goes through parseSuccess.